Three problems in the device bookkeeping. A sensor taught in for the first time while the sensor wait window is open does not fill the template input, so the user has to teach it again. Cancelling a pending subscription can drop an unrelated entry. Adding a cloud device whose id already exists leaves a duplicate instead of replacing it.

The new-sensor branch in DeviceVectors enqueues the sensor to SensorListPanel2 but never tells SensorWaitWindow. The wait window therefore only sees sensors through some other path, probably the one for sensors that are already known, and a brand-new sensor is missed. I pass profileHint and enoceanId to SensorWaitWindow.addSensor, but only when detectMode is on and the window is active, so normal operation is unchanged. A test should teach in an unknown id in detect mode with the window open and check that the input is filled.

When a pending subscription matches, the code calls close() and then remove(index). The closing link takes itself off pendingSubscriptions, so by the time remove(index) runs that slot holds a neighbour, or the index is out of bounds. I remove the entry first and close the returned object. I still need to check that its self-removal is by object, not by index, so that it does nothing once the entry is gone.

addCloudDeviceSorted inserts the new entry at the index of a matching id and keeps the old one. I remove the old entry instead. The rest of the method probably then puts the new one in its sorted place, which I still need to check. A test should add the same id twice and expect one entry holding the newer data.